The drawer toggle setup is hard to follow because its fields have misleading names. The flag that records whether the "NavigationIcon is not visible" warning has already been logged is called `opened`, so it reads like drawer state. The action-bar delegate is called `toggle`, so call sites read `toggle.toggle`. I want the names to match what the fields actually hold, with no change in behaviour.

In `DrawerToggleListener`, `opened` never tracks whether the drawer is open. It starts false and is set to true right after the warning is logged in `PlayingActivity`, so it only guards a one-time log. The field `toggle` holds an `ActionBarDrawerToggle.Delegate`. That is either a `ToolbarNavigationState` built from the toolbar or the host activity's own delegate. Because the activity's own local is also named `toggle`, it ends up copying the fields into locals named `warned` and `delegate` just to keep the check readable. It also makes a `toggleDrawer` local from `toggle.drawerLayout`, which is the same `drawerLayout` that was passed to the listener's constructor.

I'm renaming the fields themselves to `warned` and `delegate` rather than keeping the locals. Then the names live in one place, and the activity can use `toggle.warned`, `toggle.delegate` and `drawerLayout` directly. The Java class has to change everywhere the old names appear: the constructor, `onDrawerOpened` and `onDrawerClosed`. I should also search the project for other readers of these public fields, since any missed one will fail to compile.

Behaviour must stay the same. The arrow starts at 1.0 when the start drawer is open and 0.0 otherwise, the content description flips between `nav_close` and `nav_open`, and the warning logs at most once. A test should pin down that last point, plus the initial arrow progress and description for both drawer states.